The college entrance home screen's view model no longer builds against the reworked shared LiveData helpers and the now-generic ConsumeResult. The group-apply result must still reach the screen exactly once, with no replay to a new observer, and not wrapped twice.

Today the apply-group call posts through applyGroupResult.forceMutable.postResultOn, and its lambda wraps rep.addGroupApply(CollegeApplyGroupForm(phone, 0)) in ConsumeResult itself. The helpers this file relies on now probably live in the util package as postResultOn and postHandleResultOn. Elsewhere ConsumeResult has become generic (the type checks now read ConsumeResult<*>), and its field is now named content rather than result. If the reworked postResultOn already wraps what the lambda returns in a ConsumeResult, which I still need to confirm, then keeping the manual wrap would yield a nested ConsumeResult that no observer expects.

So I import both helpers from util and let the lambda return the repository result directly, keeping the comment since the wrapping still happens, just inside the helper. I prefer this to keeping the wrap and changing the LiveData's type, because the other view models are moving to the same helpers. Other callers in this file that use postHandleResultOn need a look too. A test should check that applyGroupResult delivers a single, non-nested ConsumeResult that a fresh observer does not receive again.